The image, video and music cleaner tests each repeat the same long scenario: check the first folder row, let a new folder arrive through a media change, confirm the rows are rebuilt, then clean. The copies have drifted. Only the image test checks that the tick survives the reload. I want one shared version of the scenario so all three cleaners are held to the same expectations.

Each test sets up the activity, finds the `img_qing_list` ListView and waits for two rows. It clicks the first row's checkbox and drops a third file into "Other". It then calls `onContentChanged()` on loader 0, waits for three rows, asserts the first two folder rows and their counts, and clicks `queren_clean_img`. The image test goes further. It asserts the checkbox is still checked after the reload and idles the main looper before asserting the adapter count is back to 2. The video and music tests assert that count without idling first. These are copies of one scenario, and fixes have not been carried across.

I'll move the scenario into a static method in `CleanerScreens`. It takes the activity as a `FragmentActivity` so `LoaderManager` can reach the loader, plus the root, the media kind, the new file name, the two expected folder names and the count text ("1个" or "1首"). It will always assert the check survives and always idle before checking that the count returns to 2. The video and music tests therefore gain both assertions, which is intended. Each test keeps its own file-system assertions: the cleaned file is gone, and siblings such as the note, cover or "Old" directory remain. The `LoaderManager` import then goes from the test files. The image test's own `rows` helper is probably still used by other tests there, so it stays.